When the query-info screen is recreated, for example after a rotation or after the process is restored, a second copy of the query fragment is stacked on top of the one the system already restored. The screen should show exactly one query fragment, and the recreated activity should use that one.

Right now onCreate, unless it returns early, always builds a new QueryInfoFragment with newInstance() and passes it to addContentFragment. The FragmentManager probably restores the earlier instance into the content container on recreation. If so, the container ends up with two fragments. The switch that runs afterwards then sets a presenter on the new copy only, and the restored one is left without a presenter.

My fix is to look up the existing fragment first, using findFragmentById on R.id.contentFragment, which needs the R import. I only create and add a new one when that lookup comes back null. Checking savedInstanceState would also work, but finding by id is more direct. It also gives me the actual instance, so the presenter switch can attach to whichever fragment is really on screen. I still need to confirm that addContentFragment puts fragments into R.id.contentFragment, because otherwise the lookup never finds anything. The cast assumes nothing else occupies that container. A test should recreate the activity and assert that there is one fragment and that it has a presenter.